In the exam item analysis view, the header-building code works out the first question's stats list twice, once to count the columns and once to read their names. The duplicated empty-or-first expression is hard to read and easy to let drift apart. The column count and the header names should clearly come from the same single list.

Right now `capacityVal` is taken from the size of `rawData.get(0).getStats()`, or 0 when `rawData` is empty. The header loop that fills `capacities` then repeats that whole ternary to get the list it iterates. Both places must agree, because the comment above them says the headers come from the first question, whose stats were already filtered in the loop above. Keeping two copies of that expression invites one being edited without the other. I'll compute the list once into a local `firstStats`, which is either the first question's stats or a new empty list, and derive both the count and the names from it.

Behaviour should not change. An empty `rawData` still gives a count of 0 and no header names. I'm not adding a null check on `getStats()`, since the current code doesn't have one either. A test should confirm that `capacityVal` equals the number of names collected, both for empty input and for a first question with several stats.